On the home activity list, if a pull-to-refresh fails (for example, the network is down), the refresh spinner keeps spinning forever, even after the "网络请求失败" toast appears. A failed refresh should stop the spinner, just like a successful one does, so the screen doesn't look stuck.

Today the request callback calls swiperefreshlayout.setRefreshing(false) only in the success path, and a comment there says so outright. The error callback sets the footer state to 3, shows the failure toast, and on page 1 swaps in the failed loading view. It never touches the SwipeRefreshLayout, so a pull that ends in an error leaves the spinner running. The fix is to stop the spinner in onError as well, with the same null guard used in the success path. I'll put the call before the nowPage == 1 branch so it runs for every page. I'll also reword the success-path comment so it stops claiming the error path leaves the spinner alone.

A Robolectric test should cover this. Load the first page, stop the server, then mimic a pull: set refreshing to true and call the refresh listener through reflection on mListener. Then wait until isRefreshing() returns false.